The mimezo list fragment no longer builds against the reorganised shared modules. Its base fragment, navigation factory, theme, toast extension, dialog content types and component accessors have moved or changed shape, and the view model's effects have been renamed. The fragment should compile against the current APIs and keep its behaviour. Options sheets should still show normal or danger text. Report sheets should still offer a retry. Success dialogs should use the same image and layout. Sharing and going back home should still work. Missing component bindings should still fail at setup.

Today MimezoFragment extends BaseVMFragmentCompose with two type arguments, the view model and Effect. It imports CampaignIntentFactory from campaignnav, AppTheme from app.theme, showToast from app.view.extensions and SelectionItem from app.dialog2. During setup it calls core.screenNavigator() and commonDeps.appConfig.campaignIntentFactory() as functions, and each result goes through Preconditions.checkNotNullFromComponent. In onEffect it matches Effect.ShowSheet, Effect.ShareMimezoEffect and Effect.BackToHomeEffect. The sibling activities are being moved to the same new shapes: a four-parameter base class, navigation.CampaignIntentFactory, extensions.showToast, and a campaign property on appConfig. That tells me this fragment is simply behind.

The cause is API drift, not a logic fault. The base class is now parameterised by intent, state, effect and view model. So the fragment has to declare Intent, AllMimezoViewModel.State, Effect and AllMimezoViewModel in that order, matching how EvsaZaPOFActivity and MimezoDetailActivity declare theirs. The component now exposes screenNavigator and campaign as properties, so I drop the call parentheses but keep the null check on each. core.dateFormatter() I leave as a function call with its check, because nothing says it changed. I still need to confirm it compiles.

On the dialog side, the content type enum now lives at DialogContentType.DialogContentText rather than being nested in SelectionItem. The NORMAL style still maps to TEXT and DANGER still maps to TEXT_DANGER. SelectionBottomSheetDialog.newInstance now probably takes a third argument, and I pass null to keep today's behaviour. MessageDialog's named parameters are now imageDrawable and layout. I pass the same ic_checklist_green drawable and dialog_bottom_sheet_success_center layout under those names. The effect names map across one to one: ShowSheet becomes SetActiveDialogState, ShareMimezoEffect becomes ShareMimezo, and BackToHomeEffect becomes BackToHome. The branch bodies stay as they are. That includes dismissing the previous sheet with dismissAllowingStateLoss before building a new one.

Two handler changes need care. The cancel handler for the options sheet becomes ShowCampaignsAction(this) instead of OptionCanceledHandler(this). ClickRetryAction now takes an ActionDispatcher wrapping the fragment rather than the fragment itself. I could write fresh lambdas here. But the fragment's pattern is small named handler classes passed into listeners like ChoiceDialogListener and CancelCallback, so I stay with those types. I still need to check what ShowCampaignsAction does when the sheet is dismissed, so that cancelling an options sheet does not start something unexpected.

I considered type aliases on the imports, the way EvsaZaPOFActivity aliases Intent as Intent2. The fragment already names Intent and Effect directly from AllMimezoViewModel, though, so plain imports are enough. Beyond this file, the view model's State and effect names must match what I reference. Any other fragment on BaseVMFragmentCompose probably needs the same four-argument treatment.

A test should pin down several things. It should check that each options style produces the matching DialogContentText value. It should check that a SetActiveDialogState effect dismisses any existing activeDialog before showing the new one. It should check that a null screenNavigator or campaign from the component throws during setup rather than later. Finally, it should check that ShareMimezo and BackToHome still reach the share helper and navigationRouter.initialize.